The TrackSelectionDialogTest assertions that the dialog is gone use assertEquals(null, ...), which reads awkwardly and fails with a less direct message. I'd like these checks tidied to express null-ness plainly, matching the assertion style used elsewhere in the test suite.

Two tests in TrackSelectionDialogTest end by checking that dialog.getDialog() returns nothing after the dialog is dismissed. One test runs after applying a selection, the other after pressing the cancel button. Both write the check as assertEquals(null, dialog.getDialog()). The check works, but it hides the intent behind an equality comparison. JUnit's assertNull states the intent directly and reports a clearer failure. The fix is to import assertNull alongside the existing static asserts and swap it in at both sites. The dismissal counter checks and the parameter checks stay as they are.

This is part of a small cleanup across the tests. MainActivityTest is also losing an unused assertNotEquals import and swapping a fully qualified android.view.ViewGroup cast for an import. Behaviour does not change. The tests still pin down that the dialog reference is null and that dismissals equals 1 in both the apply and cancel paths.